The read method in WifiPort takes its byte array under the opaque name bArr. This makes the method harder to read and keeps its signature out of line with the rest of the port code. It should use a clear, descriptive name, and its behaviour should stay exactly as it is.

Today read(byte[] bArr) logs a begin message and throws a NullPointerException when the array is null. Otherwise it asks inputStream.available(). If that is greater than zero, it reads into the array and returns the count. If not, it returns 0. The nearby comments already say "buffer" when they mean this parameter, so the name bArr works against the documentation. I am renaming it to buffer, which matches both the comment and the exception text ("buffer is null!").

This is a pure rename. There are only two uses, the null check and the inputStream.read call, so both must change together. The logging, the exception message and the return-value logic stay the same. The PrinterPort interface probably declares read with its own parameter name, but Java does not require overriding parameter names to match, so nothing else has to change. No new test is needed. Existing tests should still show a NullPointerException on null input and a return of 0 when nothing is available.